The loading dialog on the frame picker and the other store and category screens is dismissed only in some branches of the server response handling, so on some outcomes it may stay on screen or be dismissed inconsistently. Every response, whatever its outcome, should close it.

Right now, in `SelectFrameActivity`, `dismissProgress()` runs in only two places. One is the success path, after the new frames are appended and before the adapter is notified or `loadingMore` is reset. The other is the end-of-list path, where `reachedEnd` is set, the scroll listener is cleared and the server's "msg" is toasted. Other branches, such as the final else and a `JSONException` thrown while parsing, probably never close the dialog. `CategoryActivity`, `SubCategoryActivity`, `StickerStoreActivity` and `SelectStickerPackActivity` follow the same scattered pattern.

I want dismissal done once, at a point every response passes through, and not repeated per branch. Adding a call to each missing branch would keep the duplication and leave the next new branch open to the same mistake. So I drop the per-branch calls in all five activities. I still need to check where the single dismissal sits and that it is safe when nothing is showing, for example during a load-more. A test should check that the dialog is gone after a normal page, after the end-of-list message, and after a malformed response.